The fragment setup code casts every findViewById result to Button, and elsewhere the spinner selection is cast to Object before calling toString. These casts add nothing and produce redundant-cast warnings. They should go, so the code is cleaner and the warnings stop, with behaviour left unchanged.

In TypeFragment.initializeComponents, each of the seven buttons (islamic, kokteal, sport, technic, tradment, learning, news) is looked up with view.findViewById and cast to Button. The fields are probably declared as Button. If so, the generic findViewById available in current Android APIs infers that type, and the explicit cast is redundant. The same kind of noise appears in DataEntryFragment's onItemSelected. There, parent.getSelectedItem() already returns Object, so wrapping it in ((Object) ...) before toString does nothing.

I am dropping the casts rather than changing the field types or using a view-binding approach, because the aim is only to remove redundancy without changing structure. One edge case matters. If the fields are not typed Button, or the compile SDK predates the generic findViewById, inference fails. I still need to check both. Runtime behaviour is unchanged, so no new test is needed. The existing build simply has to compile, and the fragments should still wire up the same buttons.